The field on PixelBuffer that holds log2 of the texture width, which VoxelTerrain uses to shift rows when indexing ground texels, is called `slotCount`. The name misleads readers and callers into thinking it is a count. It should carry a name that says what it holds, and every place that sets or reads it should follow.

PixelBuffer has an int field, `slotCount`. Main sets it to 10 for a 1024-wide ground texture, with a comment saying it is log2 of the width. VoxelTerrain computes the texel index as `(texY << texture.slotCount) + texX`, both for the direct read and for the sky blend. So the value is a shift amount, not a count of slots. I am renaming it to `widthShift`, not adding a derived field or computing log2 from the width at run time, because the rename keeps the behaviour exactly as it is. While I am in PixelBuffer I also give clearer names to `layerIndex` and the scratch ints `s0`–`s4`. The clear method will use `PixelDemoApplet.opaqueAlpha` in place of a literal.

The field is package-visible, so every place that touches it must be renamed at once, including this test class. Both tests set it to 4 on a 16×16 ground texture, and that value stays. The tests keep pinning texel lookup through the shift. In the first test each texel's index sits in its blue channel, so a wrong shift would show up as wrong sampled colours. I still need to check that nothing else in the project references `slotCount`.